Several parameter names in the public wrapper don't match what the values are. enableLocalAudio takes a flag called "mute" that is actually passed straight through as an enable switch. startLocalPreview and startRemoteView take a RenderCanvas but call it "view". Anyone reading the signatures or IDE hints can misread which way the flag works. Please make these names match their meaning. Behaviour must not change.

In BrtcRoot, enableLocalAudio(boolean mute) logs the value and forwards it untouched to engine.enableLocalAudio. The engine method's name says the value means "enable", so calling it "mute" suggests the opposite polarity. That is exactly the confusion that leads callers to pass the wrong value. Its doc comment even apologises that the flag keeps "the parameter name as it stands". startLocalPreview and startRemoteView take a RenderCanvas named "view", and their own log strings already say "canvas=". The fix is to rename the parameters to enable and canvas, and to drop the apologetic wording from the doc comment.

I'm not going to invert the value or add a separate mute method. The value already flows through unchanged, so only the name is wrong, and changing the logic could silently break callers. Java parameter names aren't part of the binary signature, so callers won't notice. The logging and the null-engine early return stay as they are. The preview and remote-view methods still call canvas.toString() before the engine check, so a null canvas still throws, and the note about that stays accurate. I'm doing the same naming cleanup in the listener interface, the empty handler, the TRTC engine wrapper, the canvas holder and the beauty controller at the same time. Since nothing is meant to change behaviour, a test only needs to confirm that the flag and canvas reach the engine unchanged.